The class that uploads attachments as multipart/form-data is named ProgressListener2, which misleads anyone reading attachment-upload code: it is not a progress listener. Give it a name that says what it does, and update the attachment service and sync worker that pass it around.

Today AttachService.commiteAttach takes a ProgressListener2 as its first parameter, named reqnet. FileSyncWorker builds one instance as a field called progressListener and passes it on every attachment commit, with flag 1 for the note's main attach and -1 for the others. The class itself does something else entirely. Its doc comment says it sends each form field as a text part and each name/path pair as a file part, and its upload methods return the response. The name hides that, so readers expect callbacks that are not there.

I am renaming the class to MultipartUploader rather than adding a wrapper or a subtype, because a second name would keep the confusion alive. This is a pure rename and should not change behaviour. The import and parameter type in AttachService change, and so do the field and both call sites in FileSyncWorker, whose field becomes uploader. I am leaving the parameter name reqnet alone for now. Any other references to the old name still need a search. A compile of the project is the real check, and the existing upload tests, if there are any, should pass unchanged.